Tests that play media without installing the full sample set have no realistic durations. SpaceJobsTest fakes every source as one minute long. Tests should be able to make players report each file's real length without setting up the media store and sample files.

Right now `PhoneMedia.install` does everything at once. It builds the `Store` provider, writes the pictures and sample files into DCIM/Camera, and then, at the end, sets `ShadowMediaPlayer`'s media info provider. That provider sizes each data source with `duration(app, ds)`. A test that only needs players to report true lengths has to take the whole install. Otherwise it fakes its own provider, as SpaceJobsTest does with a fixed 60000 ms for every source in a `@Before`.

I'll move the provider setup into its own public static method in `PhoneMedia` and have `install` call it first, so installing still gives every source its duration. Then SpaceJobsTest drops its own `@Before` along with the `Before` and `ShadowMediaPlayer` imports. Where the playback setup should run instead, probably in `AppTestBase` or in the test itself, still needs a look. A test should check that a player's duration matches the sample file's real length and not a flat minute.